Loading the settings class on first use is fragile. Its static setup needs the application object's context and a fully built mode manager. But the mode manager's constructor reads these settings, so whichever loads first can find the other half-built.

The settings should initialise from only the globally registered app context and the provision mode already stored in preferences. They should also match the current login, encryption and endpoint model types. The engine also needs proxy and tunnel values for its provision file, and since none are configured, each proxy should come back off with an empty address.

Right now the static block in SettingsManager does several things in order. It sets pendingPassword to an empty string and takes the context from RpmApplication.getContext(). It derives the packageName + "_preferences" file and opens it. It then calls initSettingsImpl(), which reads AppModeManager.instance.currentAppStatus to choose an AppSettings implementation. The class comment even admits this: both RpmApplication and AppModeManager must be ready on first use. The catch is that AppModeManager's constructor itself reads SettingsManager. If the mode manager is constructed first, SettingsManager's static init runs in the middle of it, and the instance it reaches for is not yet usable. That cycle is the real bug.

I want the static path to depend on nothing but AppGlobals.getAppContext(). The mode should come from what is persisted, so I plan to call initSettingsImpl(getProvisionMode()), which probably reads the stored mode from preferences. The call has to stay after preferences is assigned, which it does. I'll split initSettingsImpl into two methods. One takes the mode as an int and holds the existing branches: 2 gives ProvisionedSettings, 3 SdkSettingsProvider, 4 StaticSettingsProvider, 5 BeaconIntentHandler, and anything else DefaultAppSettings. The no-arg version stays for later resets and forwards AppModeManager.INSTANCE.appMode, since by then the manager exists. I considered passing the mode manager's state into the static block somehow, or lazily creating settingsImpl on first getter call. The first just moves the cycle. The second would spread null checks through every delegating getter. Reading the stored mode is simpler and keeps the class comment honest, so I'll rewrite it to say the class no longer touches AppModeManager during static init.

The rest is alignment with the model changes in other files. AesEncryptionMode goes away in favour of the schema's AESEncryptionType, so getCallMode changes its return type. SdkSettingsProvider already returns AESEncryptionType.AUTO when there is no managed instance. ProvisionCredentials now names its fields autoSearch, port, domain, userName and password, so getLoginConfig fills those instead. The port still defaults to 443 and the hidden-prefix stripping of server_type stays. Password encryption now goes through AppGlobals.getEndpoint().encode rather than RpmApplication.getEndpoint().encrypt. getDefaultBandwidth likewise takes its ConnectivityManager from AppGlobals. ProvisionedSettings now has a no-arg constructor, so the mode-2 branch drops its argument.

The engine's provision file also needs proxy and tunnel settings. Nothing in preferences configures them, so I'll add a static getter that returns a freshly constructed HttpTunnelConfig, with its defaults meaning every proxy off and every address empty. That default behaviour belongs to that type, so I still need to check it.

One naming trap deserves a comment where it bites. In AppSettings, isSipEnabled is the H.323 switch and isH323Enabled is the SIP switch, and the new ProvisionedSettings documents the same swap. getDefaultCallType reads both into locals named the natural way. I won't rename anything, because callers depend on it. A short note will stop the next reader from "fixing" the mapping: H.323 alone means H323 and SIP alone means SIP.

A test should touch SettingsManager for the first time with only the AppGlobals context set and no AppModeManager constructed. For each stored provision mode, it should check that the matching AppSettings implementation is chosen. It should also check that constructing AppModeManager first no longer trips over a half-initialised class. getLoginConfig should map the preference keys onto the renamed credential fields, including the 443 fallback. getHttpTunnelConfig should report all proxies off with empty addresses. getLoginPassword should return "" before anything is saved.